The dialog class no longer matches the helpers it depends on. Other classes have renamed their text lookup, input, timer and scene methods, and the dialog still calls the old names. GameController also now sets the dialog's first-key flag directly, and the dialog keeps that field private. As a result the dialog does not build against the rest of the project.

I want the dialog brought in line with the current names without any change in behaviour. Key repeat, timed auto-advance, the timeout shortcut, and the scene in mode 22 should all work exactly as they do now.

The dialog talks to several other classes. It calls Localisation to fetch the default caption and the demo footer text. It calls EventHandler to read keys, using one call for keys pressed this frame and another for keys still held down. It calls a Ticker for the delay in mode 4. It calls GameFlow.screen when the game has timed out, and Display2.sceneF to advance and draw a scene in mode 22. Those classes now use different names. GameController already calls Localisation.getText and Timers.start, so the dialog's getString and Ticker calls point at names that have moved on.

The input names are the part I need to handle most carefully. In the update code, isHeld feeds upPressed, downPressed and confirmPressed, and those act once per press. hasPressed(384) drives the auto-repeat, and it only makes sense if it means "still held", because 384 is the up bit (256) plus the down bit (128). The current names are backwards from what they do. The new EventHandler names put them the right way round: isPressed for the one-shot test and isKeyDown for the held state. I have to map each call by what it does, not by how the old name reads. A plain text substitution would turn the repeat logic into single presses and break scrolling.

The scene and timer calls follow the same pattern. The scene's visibility check, its per-frame advance and its draw call each map to a new name: isActive becomes isVisible, update becomes setFrame, and render becomes paint. GameFlow.screen's render becomes draw. The Ticker calls map to Timers, where hasElapsed becomes expired on timer slot 0. The arguments stay exactly as they are. That includes the elapsed value passed in, the false flag passed to the scene, and the screenWidth and halfScreenHeight used for drawing the scene.

On the field side, GameController now writes Dialog.firstKey = false in its case 9, where it used to write a different flag. It also uses Dialog.ready, cursorEnabled, setLayoutFlags and setViewport. Of these, only firstKey needs a change in this class: I have to widen it from private to public. I considered adding a setter instead, but the class already exposes focusedIndex and invalidSelection as public statics, so a public field fits the style here. The other members GameController uses still need a check to make sure they exist with those names.

For testing, I want these behaviours to stay the same. Holding up or down should repeat after the 500 repeat delay, and a fresh press should reset that delay. In mode 4 the dialog should start timer 0 with the given delay, and then move to mode 6 when the timer runs out or confirm is pressed. When the game has timed out, pressing the 2097152 key or confirm should subtract 3000 from GameFlow.timerStart. Mode 22 should still advance and draw the scene only when sceneF is non-null, and should only advance it when it is visible. In demo mode on screen state 18, the demo footer should still appear.